The images context leaks resources. When it builds a scaled image, the input stream is never closed. When it builds a registry image, it also creates a temporary SWT image only to read its data, and never disposes of it. Over a long session this leaks file handles and native image handles. Both should be released once they are no longer needed.

In the scaling path, the code opens a stream on the source and passes it to ImageServices.createScaled. On IOException it falls back to sourceImage. Either way the result is cached in scaledImages, and nothing ever closes the stream. I'll close it in a finally block so both the success and failure paths release it. Since close itself can throw IOException, I'll catch that and ignore it, because the image has already been decided. I need to check that stream is definitely assigned before the try, so the finally block compiles and can't hit a null.

In the registry path, a temporary Image named first is built from new ImageData(stream) only so that getImageDataAtCurrentZoom can be called on it. A fresh Image is then made from that data and put in imageRegistry, so first is never referenced again. It holds an OS handle, so I'll dispose it right after extracting the data. The data object does not depend on first staying alive, so disposing it is fine. This branch probably opens its own stream too, which still needs a look.

A test should confirm that the stream is closed after scaling, including when scaling fails, and that registry images still render after first has been disposed.